Local variables and parameters in the login screen are written like member fields. In `login()` the phone number is held in `mPhone`, and `setAlias` takes `mAlias`. That `m` prefix is the project's mark for fields such as `mJPushAlias` and `mHandler`. The mix makes it hard to tell locals from state at a glance. Naming should follow the convention, with no change in behaviour.

In `login()` the trimmed phone text is stored in a local `mPhone`. It is checked for blank and for phone format, passed to `req.setUserId`, and concatenated into `mJPushAlias`. `mJPushAlias` is a real field, so the line `mJPushAlias = "hw"+mPhone` reads as two fields being combined, which is misleading. `setAlias(String mAlias)` has the same problem as a parameter. I'll rename them to `phone` and `alias`. This is a pure rename within method scope. Nothing outside the methods can see these names, and the shadowing risk is nil, because I'll check there is no `phone` or `alias` field in this class.

I'm doing the same sweep in the sibling activities, the preferences class, the hint dialog, and the date utility, so the convention holds across the codebase. I'm keeping real fields like `mJPushAlias` as they are, except the hint dialog's text fields, which become `mContent`, `mLeftText` and `mRightText`. No logic, strings, or message codes change. Because behaviour is unchanged, a test would only need to confirm that login still builds the request with the user id and an alias of "hw" plus the phone, and still sends `MSG_SET_ALIAS` carrying the alias. Compiling cleanly is the main check.